The VIP payment test only checks that tapping "open VIP" sends one payment request, that an unpaid order is reported as unpaid, and that a member is not charged again. It never checks that the VIP screens actually show the prices the backend serves. A screen could show wrong or empty prices and still pass. The test should also confirm that the card screen lists the served price cards without the new-user offer, and that the trial screen shows the served price.

Today the test logs in as a visitor, builds TryOpenVipActivity, clicks btnOpenVip straight away, and waits for the backend's "tradeAppPay" count to go up by one. Nothing checks what the user sees before paying. The click can also happen before the price request has come back, so the test never proves the screen was showing real data. I want the test to cover the display side as well, so I am extending this test rather than adding a new one. It already has the visitor login and the backend set up. I will rename it so the name says it also checks the served prices.

For the card screen, I build OpenVipCardActivity and take its RecyclerView, which the binding calls z (the name is unclear, but it is the price list). Loading is asynchronous, so I wait until the adapter holds 2 items and at least one child view is laid out. The served list probably has one more entry, the new-user offer at the end, which this screen drops. Checking for exactly 2 pins that rule down. Then I read the first child's vip_price_type and real_price and expect "月卡" and "18.0". That ties the view to the served data, not to placeholder text. TextView needs importing.

On the trial screen I wait until tvTryOpenVipPrice reads "18.0" before clicking. That checks the served price is shown, and it means the click happens only after the price has loaded. The rest of the test, the pay count and the member check, stays as it is.